The sign-up flow's view method called setLoading does not show a loading state. It only enables or disables the action button, so every caller reads misleadingly. For example, passing true to "loading" actually makes the button clickable. The method should be renamed so its name says what it does, and all callers should follow.

In NameInfoPresenter, syncForm pushes data to the parent only when isValid() is true, then calls presenter.getView2().setLoading(isValid()). The area picker callback makes the same call. SignFragment implements setLoading as mActionBtn.setEnabled(b), and its own doc says true enables the action button. The comment above syncForm also names setLoading. Other presenters mix this call with real loading helpers such as showLoading2 and hideLoading2, so the current name invites misreading. A reader could take setLoading(true) as "show a spinner" when it actually unblocks the action.

I'm doing a pure rename to setActionEnabled rather than inverting the flag or adding a separate loading method. That keeps every argument and the behaviour identical. The interface declaration has to change too, along with every caller: IdNumberPresenter, RecordMainProcesser, ExamAffirmPresenter, SignInstitutionPresenter, ExamSignPresenter and SignFragment. The doc comment on syncForm needs updating as well. Since behaviour doesn't change, the only check needed is that the code compiles and the button's enabled state still tracks isValid() on each step that sets it from isValid().